The notification code in NotificationService branches on the raw number 16 for the Android version. Other files also use bare literals where the framework provides named constants. The version check should read as the named API level so the intent is clear and lint stops flagging magic numbers, with no change in behavior.

In NotificationService the notification method picks its build path with Build.VERSION.SDK_INT compared against the literal 16. Below 16 it builds the notification the older way and calls builder.getNotification(). At 16 and above it takes the second branch. The comment above the check explains the split in terms of version 16, but the number alone doesn't say which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so using it in both conditions keeps the comparisons exactly as they are, less-than and greater-or-equal, while naming the API level. The else-if is redundant, since it is just the complement of the first test, but I'm keeping the structure and changing only the operands.

This matches the rest of the same cleanup. The Toast call's bare 0 duration becomes Toast.LENGTH_SHORT, and "#FFFF0000" becomes Color.RED. There is no behavior change to test. A build and a quick check of notifications on a device are enough.